When a new user finishes enrolling on the sign-up confirmation screen, the login activity is not told. Pressing back still asks whether to leave sign-up, and the sign-in fields stay empty. The confirmation screen needs a way to finish sign-up through the login activity so the new user's ID and password carry into sign-in and the follow-up analysis runs.

SignUpConfirmationFragment gets its host through requireHostActivity, and I'm pointing that at the login activity so it can call into ActivityLogin directly. Nothing in ActivityLogin finishes a sign-up today. The back handler set up for sign-up still asks the "leave sign up?" question, and the loginViewModel inputs don't know the credentials the user just entered. The analysis that follows probably reads userNameInput and passwordInput, so those have to be filled before it starts.

I'll add a completeSignUp method. It clears onBackPressedCallback, then gets the SignupViewModel scoped to the sign_up_graph back stack entry. I'm using that entry rather than an activity-scoped provider so I reach the same instance the sign-up fragments share. From it I copy the user ID and password fields of credentialsForm into loginViewModel, then start completeSignUpResult in the sign-up view model's own scope so the confirmation screen observes it. A caveat: getBackStackEntry throws if sign_up_graph is no longer on the stack, so this has to be called while the confirmation screen is still showing. A test should check that the credentials are copied, that the back prompt is gone, and that completeSignUpResult is loaded.